Click listeners across the app each name their "open this item" callback differently, so the ad loader cannot hand a click back through one shared contract once its interstitial step finishes. The podcast list's click listener should follow that common click callback so podcast rows still open after the ad.

Right now onItemClick(int) forwards to fragment.loader.handleClick(position, ""), and the item is opened from openItem(position, ad). That method skips the row when fragment.adapter.items has null at that position, and otherwise takes id and name from the fragment's items, so both lists must line up. The loader is moving to a single listeners.ItemClickListener whose onItemClick(position, tag) it calls after the interstitial. Its entry point is now showInterstitialAd. I rename openItem to the two-argument onItemClick and call showInterstitialAd from the one-argument overload. The country, category, trending and banner listeners get the same rename, so I choose that over a per-class adapter shim.

Podcast rows are now models.DataEvent (id, name, image), so I update the class comment too. Both overloads now share a name. I make sure the one-argument path only goes to the loader and never calls itself. The null-entry skip stays as it is. A test should check that a click reaches showInterstitialAd with the position and an empty tag. It should also check that the two-argument callback opens the item for a non-null entry and does nothing for a null one.